The coupon deep-link handler still depends on the old lifecycle observer type from the `lifecycle` package. Elsewhere the app now uses one shared application lifecycle observer type. The handler needs to use that same type so that dependency injection and compilation line up across modules.

Right now `CouponDeeplinkHandler` imports `AppLifecycleObserver` from the `lifecycle` package and takes it as its `lifecycleObserver` constructor dependency. The factory that provides the lifecycle observer and `CoreActivity` now use `ApplicationLifecycleObserver` from `app.core`. The observer class itself also moves to that type, and that interface exposes `isInForeground()`. If the handler keeps asking for the old type, the graph probably no longer has a binding for it. So the smallest fix is to swap the import and the constructor parameter type and leave the rest of the handler alone.

I still need to check every call the handler makes on `lifecycleObserver`. The new interface declares `isInForeground()`, but I can't be sure the old type had the same members. Anything else it calls would break. Wherever the handler is constructed, the new type has to be passed in. A test should confirm the handler resolves from the graph and still routes a coupon deep link the same way whether the app is in the foreground or not.